The spinner in the activation photo screen, and in the other waiting dialogs, is driven by an unclear animation class whose calls are all named a(...), so nobody can tell what they do. Please move it to Android's own property animation, keeping the same endless, linear rotation of one turn per second.

Today rotateView builds a com.a.a.i through a static a(imageView, "rotation", new float[]{0F, 360F}). It then calls a(1000L), a(-1), a(new LinearInterpolator()) and a() on it. Only the arguments and the comments ("1s", 循环) hint that these mean duration, repeat count, interpolator and start. I am replacing them with ObjectAnimator.ofFloat on "rotation" from 0 to 360, then setDuration(1000L), setRepeatCount(ValueAnimator.INFINITE), setInterpolator(new LinearInterpolator()) and start(). ValueAnimator.INFINITE is -1, so the repeat behaviour stays the same.

The project has a RotationAnimator.startRotation helper that does exactly this. I still keep each call site inline. WaitDialog passes its own duration, and an inline swap keeps every site equivalent with no new coupling. The same swap is needed in every other place that uses com.a.a.i. After that it is worth checking whether that library can be dropped. android.animation needs API 11, so the minSdk still needs a look. A test should check that the view's rotation animates over 1000 ms, repeats without end and runs linearly.